The Firebase messaging service no longer compiles against the current Firebase Messaging library. Its `onMessageReceived` and `onNewToken` overrides declare nullable parameters, but the superclass now declares them non-null. Until the signatures match, the app will not build and push notifications cannot be received.

`AideProFirebaseMessagingService` overrides `onMessageReceived(remoteMessage: RemoteMessage?)` and `onNewToken(token: String?)`. The Firebase messaging library now declares these parameters non-null, probably through nullability annotations that Kotlin honours. A Kotlin override cannot widen a non-null platform parameter to nullable and still be a valid override, so compilation fails. The fix is to drop the `?` from both parameter types so the signatures match the superclass exactly. Suppressing the error or wrapping the service is not an option, because the framework calls these methods directly.

The bodies keep working as they are. `remoteMessage?.from` and `token!!` become redundant on a non-null receiver, which only earns a warning, so I leave them for now. The rest of `onMessageReceived`, including its use of `apiPro` and `cd`, still needs a look for other null handling on `remoteMessage` that would become unreachable. There is little to unit-test here. The real check is that the module compiles against the current Firebase version and that a test push still reaches `onMessageReceived`.